Screens obtain their view models through several separately maintained factory classes, all named ViewModelFactory but in different packages (factories, df, factory). This duplication makes it unclear which one to use and easy for them to drift apart. All screens, including the Jenga bets fragment, should share one common view model factory.

JengaBetsFragment builds its JengabetsViewModel in two places, createRecyclerViewModel and createViewModel. Both use a ViewModelProvider scoped to the fragment, with factories.ViewModelFactory constructed as (this, 0). Other screens do the same thing through df.ViewModelFactory or factory.ViewModelFactory. Because the class name is the same everywhere, the package in the import is the only thing that tells them apart. I want every screen on a single shared factory, app.common.factory.MultiTypeDelegate. I keep the same (this, 0) arguments, so each call site only changes its import and the class name. I don't make the old classes delegate, because that would keep three names alive.

The other call sites move together: dialogs, fragments, activities, and the Kotlin JackpotHomeFragment, which passes only the owner. I still need to check that MultiTypeDelegate accepts that one-argument form and supports variant 0 with the same mapping the old factories used. A test should confirm that both creation methods in JengaBetsFragment return a JengabetsViewModel, probably the same fragment-scoped instance.